The update check reads the user's grade through PaperListHelper, a paper-list class. Other call sites use several differently named accessors on it for what is probably the same value. The grade sent with the update check should come from one shared grade source, like everywhere else.

UpdateDialogTask.execute calls ApiCore.checkAppUpdate with the device model and PaperListHelper.getUpdateParam() as the third argument. The same value appears to be read elsewhere through getSource, getGradeId, getGrade, getCurrentGrade and getCurrentCategory, all on PaperListHelper. GradeHelper.getCurrentGrade already exists in the same package and CuidUploadTask already uses it. I'll switch this call to GradeHelper.getCurrentGrade() and change the import to match. The other option would be to keep a dedicated update-param accessor. That keeps the spread of helpers, and nothing in this file needs a special form of the value. The other call sites move to GradeHelper in the same pass.

I still need to check that getUpdateParam returned the same type and value as getCurrentGrade, and that checkAppUpdate's parameter type accepts it. If getUpdateParam transformed the grade or had a fallback, the server would now receive something different. A test should pin down that the update request carries the current grade, including the default when no grade is set, and that a response with an empty apkUrl still shows no dialog.